Server replies already carry settings such as branding, help pages and banners, but two instructions are ignored today. A success tip sent by the server never reaches the user, and a server request to wipe the device's data does nothing. The app should show the tip full screen. On a wipe request it should clear its stored data and cached content, then close.

Right now applySettings reads the branding, help-page and banner fields from a reply, writes them through the shared-preferences editor, and calls apply(). Any JSONException is caught and printed. Nothing else in the reply is looked at, so a "SuccessTipHtml" field or a "DeleteData" flag is dropped. I'll handle both right after editor.apply(). I put them after the save on purpose: a wipe should run last, so it isn't overwritten by settings saved later in the same call.

For the tip, I broadcast a "FULL_SCREEN_HTML" intent through LocalBroadcastManager with the HTML in "MSG_SUCCESS_TIPS_HTML". For the wipe, I call Globals.clearAll and CacheHelper.deleteAll, then broadcast "MSG_DELETE_DATA_INTENT" so the UI closes the app. I use optInt so a missing DeleteData counts as 0 and doesn't throw. The receivers for both actions probably still need to be registered somewhere and should get a look. Tests should pin down three things: the tip broadcast carries the HTML, only a value of exactly 1 triggers the wipe, and clearing happens before the close broadcast.